The homework-detail load callback no longer builds against the classes around it. It asks a static helper on HomeworkPresenter whether a release is done, refers to an old name for the experience-detail result handler, and adds its experience request straight into a disposables set it does not own. The callback should work with current code. The view model should decide whether a release is done, and the request should stay tied to its owner's lifetime so it is cleared with that owner's other requests. What the callback does for the user must not change.

Right now the callback goes through the release list. It sets fragment.releaseId when it finds a match. It may show a share prompt when HomeworkPresenter.isDone holds and a PrefsUtil flag is not set. Then it looks for the first release that has homeworks, counts as done, and has exp_rewards above zero. For that release it sends one experience-detail request, and break@beans keeps it to one request per callback. The trouble is in how it reaches its collaborators. The done check is a static presenter call. The result handler has an old name, and the new one is ExpDetailResultHandler. The subscription goes into a disposables set that belongs to someone else.

I'll ask viewModel.isDone for both done checks, so the view model is the only place that decides. I'll hand the subscription to addDisposable. The prescription presenter now offers addDisposable, and it keeps a Disposable until the fragment is destroyed. I need to check what the callback's own addDisposable points to. Going through the owner's method beats touching its set directly, because the set stays private and the lifetime rule stays in one place.

bean.homeworks is a nullable property, so Kotlin probably won't smart-cast it even after the null or isNullOrEmpty check. I'll write bean.homeworks!! at those two spots. The check just before it already makes it non-null, unless something changes the bean at the same moment. The other behaviour stays as it is: releaseId is set on every match, and the share prompt still depends on the done check and the pref. A test should confirm that at most one experience request goes out per callback, and only for a release that is done and has a positive exp_rewards. It should also confirm that the request's subscription is disposed along with the owner.